Creating a UDP server connection on a port that is already bound does not fail visibly. The bind error is printed and then swallowed, and the caller gets back a connection that is half-built and unusable. Callers need a checked IOException at creation time so they can react, for example by choosing another port.

Today the NioUdpServerConnection constructor opens and binds its DatagramChannel inside a try block. The IOException catch only calls printStackTrace. When the bind fails, the constructor still returns normally, so NioAgent.createServerConnection hands back an object whose channel never bound. That channel may also stay open and leak. I want the constructor to close the channel if it got as far as opening it, and then rethrow the IOException. Both constructors, and createServerConnection on NioAgent, then declare throws IOException. I could return null instead, but null already means "unsupported transport" in createServerConnection, so an exception keeps the two cases distinct. Other callers of createServerConnection probably now have to handle the checked exception, and I still need to check them.

Since I'm in this class, I'm also making _clientConnections a synchronized map. createConnection's lookup-then-insert then runs under a lock on that map, so two threads can't create duplicate client connections for the same destination. The test binds a first UDP server on an ephemeral loopback port. It then asserts that a second server on first.getServerAddress() throws IOException, and closes the first server.